The error callbacks in the download listener interfaces, both local and remote, call their exception parameter `baseException`. The name hints at a base class and reads oddly against `DownloadException`. I'd like one plain, consistent name across these callbacks and their implementations, so readers and IDE hints see a clear parameter name.

Today `RemoteDownloadListener` declares `onError`, `onPauseWithInfo` and `onFailed` with a `DownloadException baseException` parameter. `DownloadListener` does the same, and so do the `onDownloadError` methods of `DownloadErrorCallback` and `RemoteDownloadErrorCallback`. The name is misleading because the type is simply `DownloadException`. I'll rename it to `error` everywhere these callbacks appear.

Parameter names in Java don't affect method signatures, so this changes no behavior and breaks no binary compatibility. Behavior stays the same: `MainThreadListener` still posts the same runnables or calls through to `target` directly, and `RemoteProgressAdapter` still drops a null task and only logs a `RemoteException`. For consistency I'll also rename the implementers' parameters (`MainThreadListener`, `ProgressBridge`, `RemoteProgressAdapter`). While I'm there, `ResumeRunnable` and `SuccessRunnable` should use `owner` for their constructor parameter. `SuccessRunnable`'s field is currently `listener`, so renaming it to `owner` means updating its `run` body too. The `Stub` dispatch code probably needs a look for any other references. No new tests are needed beyond a successful compile.